Our dialog classes pass bare numbers to alignment calls: labels use setAlignment(1), and setupSmallDialog gets 10, or 12 and 20. Nobody reading a dialog can tell what these numbers mean or which corner or side they pick, so changing one is guesswork. Each of these calls should name the alignment it means. The dialogs should look and lay out exactly as they do today.

In PossibleMaterialsDialog the constructor calls setupSmallDialog(10) and centres the title, info and per-material name labels with setAlignment(1). Sibling dialogs such as BoosterSelectionDialog, LteOfferDialog, BanditOfferDialog and DoubleIncomeDialog use the same 10 and 1. ProduceMaterialDialog, StationRefillDialog and MasterCardPurchaseDialog call setupSmallDialog(12, 20). These are libGDX Align bit flags written out by hand. 1 is Align.center. 10 is top|left, which is Align.topLeft. 12 is bottom|left and 20 is bottom|right, which are Align.bottomLeft and Align.bottomRight. setupSmallDialog probably takes these as alignment flags for the dialog's decoration or anchoring, but I should check its body before relying on that.

I'll keep the int parameters and swap each literal for the matching Align constant. That leaves the signatures of setupSmallDialog and Label.setAlignment alone, and the compiled values are identical. I'd rather not add an enum or wrapper around setupSmallDialog: it would touch every caller, and the numbers the method already expects are Align flags anyway. Each file then needs the com.badlogic.gdx.utils.Align import.

The main edge case is getting a combined flag wrong. For example, topLeft and topRight look alike but are different values. So I'll check each replacement against the literal it replaces. I also need to search the rest of the project for other setupSmallDialog calls and setAlignment calls with number arguments, so no literal is left behind. Since behaviour must not change, a good test would assert Align.center == 1, Align.topLeft == 10, Align.bottomLeft == 12 and Align.bottomRight == 20. A quick visual check of a few dialogs would also confirm the layout is unchanged.